In the body detail screen, the method that fills the fat mass, fat index and lean mass cards builds their display text in three locals named weightText1, weightText2 and weightText2's sibling weightText3. The names say nothing about which card each one feeds, and one of them is not even a weight. Rename them so each says what it holds, keeping the on-screen output unchanged.

Right now the method computes three strings when hasFat is true, or "--" otherwise. weightText1 is fat mass from BodyCompositionFormula.calcFatMass, converted with AppDeviceUtils.convertWeightUnit to one decimal and suffixed with the user's weight unit. weightText2 is scoreReport.getIndexBodyFatIndex() with no unit. weightText3 is lean mass from calcLeanMass, formatted the same way as fat mass. They go to mBodyFatMassCard, mBodyFatIndexCard and mBodyLessFatCard. The numbered names hide that mapping, and calling the unitless index a "weight text" is misleading. The existing comment about which cards get units only reads clearly once the variables carry matching names.

I'll rename them to fatMassText, fatIndexText and leanMassText. The expressions stay as they are, and so does the order of the setValueText calls. I'm not extracting a helper for the two mass lines. That would be a larger change than a naming cleanup needs. The variables are method-local, so nothing else in the project refers to them, and no other file needs changes. Behaviour is identical. A test, if any, would only confirm that each card still shows the same value, with "--" when hasFat is false.